The sign-in steps (typing the school url, username and password, then pressing Login) live only inside the sign-in test. Other screen tests, such as the person editor test, need to start from a real sign-in against a test school server. They should use the same steps rather than seeding accounts and databases by hand.

Today SignInTest has a private MainActivity.signIn extension. It fills the "School server url", "Username" and "Password" fields through onValueChange and then clicks the Button whose only text is "Login", because the title also reads Login. PersonEditTest needs exactly this flow so it can sign in against a SchoolServer instead of seeding the school database directly. Copying the loop there would duplicate the Login-button detail, so I am moving it into AppTestSupport as a protected static signIn(activity, schoolUrl, username, password). Being static Java, it reads activity.composition.tree directly.

The shared version idles the main looper before each field and before the click. That way each field is looked up after the composition has caught up, instead of relying on the tree being ready. SignInTest keeps its extension as a one-line delegate that passes server.baseUrl, so its test bodies stay unchanged. The existing sign-in test should still pass. PersonEditTest should then sign in, add a person, and see that person again after a restart.